ContentBuilder carries its own full copy of the node-start sequence, and BrowserScreens already has the same sequence. Keeping two copies risks them drifting apart. ContentBuilder should reuse the existing one. Behaviour must stay exactly the same.

Right now ContentBuilder.startNode builds the column measure policy from Arrangements.top and Alignments.columnAlignment. It then does the full node-start sequence inline. It hashes sc.compositeKeyHash, grabs the current composition-local scope and merges the modifier. It starts the node, creating it with NodeProperties.constructor when sc.inserting and reusing it otherwise. Last, it sets the measure policy, local scope, composite key hash, reset and modifier through NodeUpdater. BrowserScreens has a private startNode(UiComposer, MeasurePolicy, Modifier2) that begins the same way. I should still check that its later steps, including the order of the NodeUpdater calls, match before I assume the two are equivalent.

The simplest fix is to drop the private modifier on BrowserScreens.startNode and make it package-level, then delegate to it. I'd rather not make it public or add a new shared helper class, because both callers probably sit in the same package. ContentBuilder keeps only the column-policy computation. One detail to check: the policy is now computed as an argument before the key hash and scope are read, which is the same order as today. A test should confirm that a column node built through ContentBuilder gets the same policy, scope, key hash and modifier, on both first insertion and recomposition.